Across the request adapters and view holders, every view lookup in the holder constructors still carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger "redundant cast" lint and IDE warnings, and make the files noisier to read and review. The wanted outcome is holder constructors that bind the same fields to the same view IDs, with no change in behaviour. The only difference should be that the redundant casts are gone, so the code reads cleanly and the warnings disappear.

In SahyogRequestAdapterLatest2 there are three holders: RequestViewHolder, MemberViewHolder and CategoryViewHolder. Each constructor assigns its fields by calling itemView.findViewById with an R.id constant and wrapping the result in a cast. Most fields are TextView. ll_category and ll_closed are LinearLayout. iv_edit and iv_renew are declared as TextView even though their names suggest images. The casts add nothing, because findViewById is declared generically, so the compiler infers the return type from the field being assigned. The explicit cast is redundant, and tooling flags it as such.

The fix is mechanical. I drop the cast and keep the assignment otherwise identical: same field, same ID, same order. Other options would be moving to view binding or a helper method. Either would be a broader refactor that touches layouts and build configuration, and that goes well beyond silencing redundant casts. Keeping the edit this narrow means each file diffs cleanly and reviewers can check it at a glance.

There are a few edge cases. Type inference depends on the declared field type, so wherever a field's declared type differed from the old cast, runtime behaviour could shift slightly. A ClassCastException would now surface at the same assignment through the inferred type rather than through the explicit cast. In practice the casts matched the field types, so nothing changes. The odd ID spellings, such as tvRequetedby, tvCreatedddate and tv_closd_label, stay exactly as they are, because renaming IDs would also require layout changes. The same cleanup applies to the sibling holders: GenreViewHolder, ArtistViewHolder, EducationRequest_Adapter, MedicalRequestListingAdapter and SahyogRequestAdapterLatest. There are probably other findViewById call sites elsewhere in the project that still need a look for consistency. This cleanup does rely on the compile SDK being new enough for the generic signature, which it probably already is given the existing tooling warnings.

Testing is mostly compile-time. The project must build without errors, and the redundant-cast warnings in these constructors should be gone. A simple instrumentation or Robolectric check would inflate each holder's layout and assert that every field is non-null and of the expected class. That confirms the bindings stayed intact and the field types still match the views in the layouts.